When a page request in the willingness-to-work application list fails, that page is skipped. The next scroll asks for the page after it, so its applications never show up. A failed page should be requested again on the next scroll, so no applications silently go missing.

Right now onLoadMore increments pageNumber before calling getApplicationList, and getParams asks for that page. If the request fails, onErrorResponse only hides itemProgressBar and, when the list is empty, shows txtNoRecord. The counter stays advanced, so the next scroll moves one page further and the failed page is lost for good. The comment above the increment even says a failed request uses up the page number.

The fix goes in the error callback: step pageNumber back by one and call scrollListener.resetState(). The endless scroll listener probably keeps its own loading state, and without a reset it might not fire onLoadMore again. I guard the step back with pageNumber > 1 so the counter can't drop below the first page. The comment in onLoadMore must change to say a failed page number is given back. A test should check that after a failed load, the next scroll requests the same page again.